When only one side (RO or EO) has a unit of measure or a cost category, the SOV comparison helper in the REST tests crashes with a NullPointerException. It should fail with a clear assertion message that says which side is missing the value, so the test failures are easy to diagnose.

The helper compares units of measure whenever either the EO or the RO has one. It does the same for cost categories. The guard is an "or", so it lets through the case where only one side is set. The assertEquals then calls ro.getUnitOfMeasure().getId() or eo.getCostCategory().getPrimaryKey() on the missing side. That throws a NullPointerException instead of giving a readable failure. Worse, new Long(...) on a null id string would also blow up in a confusing way.

I'll keep the "or" guard, because a mismatch in which side has a value is exactly what the test should catch. Before the equality check I'll add assertNotNull on each side, with messages naming the RO or the EO. Changing the guard to "and" would quietly skip real mismatches, so I'm not doing that. A test should pin down that an RO with no unit of measure, paired with an EO that has one, fails with the "Expected Units of Measure on the RO" message. The same should hold for cost category, in both directions.